When an archive contains files with the same name in different subfolders, unpacking it into the run folder puts them all on the same target path, so one overwrites the other and data is lost silently. The unpacked files should keep the archive's folder structure inside the run folder. Cleanup of temporary work files also falls short. It leaves subfolders and empty folders behind, and one undeletable file stops the rest from being removed. Cleanup should remove everything it can, including folders, and warn only if something is left.

Right now each unzipped temp file is copied to `packerRunFolderPath.resolve(oneUnzippedTempFile.getFileName())`. Only the file name survives, so two entries named the same in different archive subfolders collide on the same target. The fix is to resolve against `tempUnzippedFolderPath.relativize(oneUnzippedTempFile)`, which keeps the relative subpath. Because that target may sit in a subfolder that doesn't exist yet, I have to create the parent directories before writing. This applies to both the tag-based job path and the unzip-only copy path, since they share the same target. The same loop exists in another controller, and it needs the same fix.

Cleanup in `emtpy()` has two weaknesses. Its only error handling is one try around everything, so the first IOException stops the loop and later files stay. It also deletes only the regular files inside each temp folder, so the folders themselves remain, along with any nested subfolders that the unpacked archive brings. I'll add a `deleteRecursively` helper in `FileUtils`. It walks the tree deepest first, tries every path, and returns whether nothing remains. `emtpy()` combines those results and prints one warning at the end. It never throws, so it still cannot hide the run's own exception. A helper that returns a result fits better than rethrowing, because cleanup runs during failure paths.

While I'm in there, a failed unpack in `CryptoJobSupport` should delete its own temp directory, since the caller never receives it.

Tests should check two things. First, two same-named files in different archive folders both arrive under their relative paths. Second, cleanup removes nested folders, keeps going past an undeletable entry, and reports false in that case.